The audio activity in this file no longer compiles against the shared API it uses. The cache-settings accessor it calls and the track context-menu callback it overrides have both been renamed. The activity needs to follow the renamed members so the build works again and the callback still gets called.

The cache refresh task reads the cache preference through CacheSettings.isCacheEnabled, and the activity overrides onCreateItemContextMenu to build the per-track context menu. The shared API now uses isCachingEnabled and onCreateTrackContextMenu, and the sibling activity is moving to the same names. My activity therefore calls an accessor that probably no longer exists. Its override also marks a method that no longer exists in the parent, so the @Override annotation stops the build. That is useful: without the annotation, the menu would quietly stop being built.

The fix is a rename only. The auto-download call already uses isAutoDownloadEnabled, so it stays as it is. The method signature, the final modifier, and the menu body are unchanged. The comment in onContextItemSelected names the method that sets the item id as the playlist position, so I'll update it as well. After that I still need to check for other callers of the old names. A test should long-press a track and check that the menu appears and that each item id matches the playlist position.